The vehicle accessor on VehicleState is named getValue(), which reads like the store's own getValue() and makes call sites such as vehicleStore().getValue() confusing to follow. We want the accessor to say plainly that it returns the vehicle, with every caller updated and no change in behaviour.

The presenter reads the vehicle from a VehicleState in three places. It does so in the listener that remembers the id of a newly created vehicle, again after calling onVehicleLoaded to apply available service types, and in the block that fetches the current state from vehicleStore(). That last spot is the worst: the state comes from vehicleStore().getValue(), and then state.getValue() gives the vehicle. Two methods with the same name return different things on neighbouring lines. VehicleManager has the same clash, because it extends ObservableState and also calls getValue() on its own state.

I am renaming the interface method to getVehicle() rather than the store's getValue(). The store method probably belongs to the shared ObservableState type and is used more widely. VehicleInfo's override changes too, along with the callers in AddVehicleDetailActivity and VehicleManager, or nothing compiles. The null checks stay as they are, so a state with no vehicle still reaches onVehicleLoaded but is otherwise skipped in the presenter. Other implementers or callers of VehicleState still need a look. The existing tests for id capture and service-type application should pass unchanged.